The onCreate logging advice in these activities calls `ᤗ`() on the ProceedingJoinPoint to find the instance whose class name it logs. That name is unclear and hides what is being read. The advice should use the standard join point accessor for the current object, so the intent is obvious and the code matches the join point API.

Right now onCreateAroundBody1Advice in Ilazwi8Activity logs "onCreate-tag:" plus the simple class name of whatever joinPoint.`ᤗ`() returns, at error level under the "zhangsan" tag. It then calls onCreateAroundBody0 directly, so the body runs once per call whatever the log does. The accessor's name is unclear and needs backtick escaping. What the log is meant to report is the executing object, and getThis() names exactly that. So I switch the call to getThis() and reword the comment to match. I keep the tag, the message, the ordering and the direct body call as they are.

The same `ᤗ`() call appears in many other activities' advice methods, including Vbdlrv21Activity, Gyxuux23Activity and Aumnug6Activity. They need the same edit, with their comments updated where those name the accessor. I still need to check that getThis() on the ProceedingJoinPoint type in use returns the activity and not null for an execution join point. A test should launch the activity and confirm the log line carries the activity's simple class name and that onCreate's body runs exactly once.